Callers that hold a nullable request result cannot pass it to combineWithDataResult, because the returned function requires a non-null AsyncResult. Call sites with no result yet need to be handled too. They should fall back to the previously loaded value without extra unwrapping.

At present combineWithDataResult returns a suspend function that takes the old value S? and a non-null AsyncResult<T, ResponseError<out RequestError>>. It maps Success to the old value, or to Initial(null) when there is none. Error and other states yield an Initial or Error that carries the old items. A flow or combine that has not yet produced a request result, and so holds null, cannot feed this function directly. I widen the result parameter to be nullable in both the function type and the lambda. A null result then falls into the when's non-matching branch, which returns Initial with the old value, like other non-success states. That is the behaviour I want, and no new branch is needed. I still need to check that the when covers null and does not rely on exhaustiveness over sealed subtypes only.

The signatures elsewhere are being moved to ResponseError<out RequestError>, and probably for the same reason: so their results fit this helper's error type. A test should pin three cases. A null result with old items gives Initial(oldItems). A null result with no old items gives Initial(null). Success still reports the old value.